The upcoming-visits mapper in the profile screen no longer builds: `toReservationUiModel` passes named arguments that do not match the parameters of `UpcomingVisitView`. The mapper and the view model need to agree again so the upcoming visits list can compile and render.

Right now `toReservationUiModel` builds `UpcomingVisitView` with `day`, `startTimeLabel`, `dayNameLabel`, `reservationInfo`, `actionState` and `guest`. The data class has no parameters with those names. It keeps `startDate`, `timeZone`, `timeZoneName`, `spotReservationView`, `primaryActionButtonState` and `guestState`. Its other fields except `className` are being renamed to the label-style names the mapper already uses: `scheduleLabel`, `durationLabel`, `durationDescriptionLabel`, `waitlistPositionLabel`, `instructorFullName`, `isSubstituteInstructor`, `locationFullName` and `waitlistedStartActionState`. So the cheapest consistent fix is to rename the six mismatched arguments in the mapper. Renaming those class fields yet again would also ripple into the adapter, which is already being moved to the new names.

Each value stays in its position. `dateDescription()` goes to `startDate`, `timeRange()` to `timeZone`, `dayName()` to `timeZoneName`, and `getReservationInfo()` to `spotReservationView`. I'm not changing what the `timeZone` and `timeZoneName` names mean. The adapter shows `timeZone` as text and appends `timeZoneName` to the accessibility label only when `timeZone` is not blank, so that pairing still deserves a look. `ProfileScheduleVisitAdapter` has to read the new fields as well, including `locationFullName` in place of `details`. A test should map a sample `VisitEntity` and check that each field carries the expected value, especially the guest, action-state and substitute flags.